The splash screen's delayed actions and native ad loading depend on helper classes with opaque names like b_2, g_2, e0_2 and d0. Two of them sit in unrelated library packages (androidx.activity, androidx.camera.camera2.internal). Reading SplashActivity, you cannot tell what runs after the delay or what handles a loaded native ad. The helpers should have descriptive names, and the splash-specific runnables should live beside the activity, so the startup flow reads clearly. Behaviour must not change.

When the purchase flag in shared preferences is false, SplashActivity posts androidx.activity.g_2(this, 15) after 3000 ms. That runnable loads the splash interstitial when the device is online and otherwise moves on. A purchaser instead gets androidx.activity.b_2(this, 14) after 1500 ms, which calls navigateAfterCounter with "other". The native ad loader uses androidx.camera.camera2.internal.e0_2(8) as its OnNativeAdLoadedListener. A comment on validityPeriod refers to d0. None of these names says what the class does, and the two runnables are only about the splash, yet they live in an androidx package.

I will rename the runnables to SplashAdRunnable and SplashSkipAdRunnable and move them into the activities package, which also lets me drop their imports of SplashActivity and SplashAdLoadCallback. The multi-purpose dispatcher classes stay where they are, because other code already uses them from that package. They get names that describe them: e0_2 becomes MapperDispatcher and d0 becomes CallbackDispatcher. Splitting them by kind would be a larger change and is not needed for readability. I keep the kind integers (14, 15, 8) as they are, since the dispatchers branch on them.

Every reference to d0 has to follow the rename. That includes LangAdapter's constructor and its casts in LangItemClickListener and LangRadioClickListener, QRActivity's location success listener, BillingSetupHandler, SelectLanguageActivity, and the related comments. I still need to search the whole project for any remaining uses. A test should check that purchase-flag routing still uses the 1500 ms and 3000 ms delays and that native ad loading still works. A clean build is the main check.